The RFC2047Encoder class uses cryptic one-letter local names in its word-splitting and quoted-printable post-processing code. The character array is called `t` and the loop character is called `b`, even though `b` holds a char and not a byte. This makes the splitting loop and the underscore-replacement loops harder to read and review. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same encoded output, the same split points and the same underscore handling. The aim is purely readability for whoever maintains this encoder next.

Three places in the encoder turn a string into a char array named `t`. The first is the splitting routine that runs when `encoded.length()` reaches `maxEncodedLength`. It walks the array with `head` and `margin`, calls `encodeWord` on growing slices, and appends each chunk that fits to a StringBuffer. The other two are identical quoted-printable blocks. They iterate over `encText` and switch on each character, appending `STRINGS[0]` for '_' and the character itself otherwise. In those loops the current element is named `b`, which suggests a byte even though it is a char. Nothing is functionally wrong. The naming is the whole problem.

I'll rename the array to `chars` in all three places and the loop variable to `ch`. These are purely local renames. Each `t` is declared inside its own block, so the three declarations never collide and no field or parameter shadows them. I have to catch every use in the splitting loop: the `t.length` bound in the while condition, the `new String(t, head, margin)` constructions, and the `(head + margin + 1) == t.length` check, including its `margin + 1` slice. Missing one would either fail to compile or, if some outer `t` existed, silently change behaviour. I'll check that no such outer name exists. I'm deliberately not touching anything else here. That includes the odd `indexOf("")` guard, which is always true, the StringBuffer usage and the duplicated QP block. Folding those in would turn a rename into a behavioural change that needs its own review.

No other files depend on local names, so nothing else has to change. Existing tests should pass untouched. If coverage is thin, a test should pin down the exact encoded output for a long input that forces splitting, including the final-slice branch where `head + margin + 1` reaches the array length. Another test should confirm that underscores in quoted-printable output are still replaced with `STRINGS[0]`.